The stamp preference store exposes its values through names that say nothing about what they hold. Examples are boolean getters named only by a letter, a color getter named as if it returned a float, and a getter named for the font that actually returns the saved custom time formats. Callers such as the time-format and signature pickers go through separate helper wrappers just to read clearly. I want the store's own accessors named for what they return, so callers can use them directly and the code is easier to follow.

Right now the stamp time-format picker imports loadCustomFormat, loadSignatureText and timeFormatFlow from app.settings and calls them on stampSettingVM.locationRepository. These are probably thin extensions over the store's misleading methods. One is getAppName, which really returns the signature text and falls back to the app name string. Another is getFontName, which apparently returns the custom time formats. Similar wrappers such as getPrimaryColor and getSecondaryColor sit in front of color lookups for the container pickers. The root problem is the store's naming. The wrappers only cover it up, so I'd rather rename the accessors themselves to say what they return, including the stampType parameter that was misleadingly called timeFormat. Then the pickers call the store directly and the imports go away.

Behaviour in the picker should stay as it is. The empty-string check before parsing custom formats remains, because Gson gives null for an empty string. Only the first value of the format flow is taken. Signature text still defaults to the app name. The other callers have to move to the new names too: both container config functions and the instrumented StampSettingsTest. Whether the app.settings wrapper file can be deleted needs a look for any remaining users. The tests should confirm that the enable flags, stamp color, signature text and timestamp format still read back what the UI stored.